The player endpoint model classes, such as StackFrame, are written against the JSON client library through short, unclear names (a base class `c.b`, a field annotation `q`, a setter `b`) instead of its public API. They are hard to read and are probably tied to a nonstandard build of the library. They should extend the library's regular JSON model type, use its documented field annotation and setter, and behave as before.

StackFrame currently extends `com.google.api.client.c.b` and marks its five fields (className, fileName, lineNumber, methodName, nativeMethod) with `@q`. It overrides two setters, `b` returning `c.b` and `set` returning `o`, and both call `withField`. `withField` calls `super.b` and casts the result to StackFrame. `clone` returns `c.b` and calls `copyStackFrame`. I want the class to extend `GenericJson`, mark its fields with `@Key`, and override only `set`, returning `GenericJson`. `withField` then calls `super.set`. The reason for the super call is the same as now: `set` calls `withField`, so a plain `set` call inside it would loop forever. I update the comment to match. Keeping two setter overrides makes no sense once the base type has only the documented `set`.

The same change applies to NestedError, ErrorInfo, SkillLevel and PlayerResponse. In NestedError and ErrorInfo `j.a` becomes `Data.nullOf`, and in SkillLevel `c.h` becomes `JsonString`. Other callers that still use `b(...)` or the old types probably need to be updated too, which still needs a look. `clone` keeps delegating to the copy method, which must keep calling `super.clone`. A test should check four things: `set` on a StackFrame returns the same instance with the field filled in, `clone` gives back a StackFrame, JSON parsing fills the `@Key` fields, and an unknown key ends up stored in the generic map.